The check for whether a package is in the stopped state tests its application flags against the bare hex literal 0x200000. A comment is the only thing explaining what that value means. The check should use the named platform constant instead, so readers and tools can see which flag is meant without the comment.

Right now the method in class i gets the PackageManager from the Context and looks up the ApplicationInfo for paramString with flags 0. It masks the result's flags with 0x200000 and sets bool to true when that bit is set. A missing package ends up in the NameNotFoundException handler. The magic number is described only by a comment saying it is ApplicationInfo.FLAG_STOPPED. That comment can drift, and the literal can't be searched or checked by the compiler.

I'll import android.content.pm.ApplicationInfo, refer to ApplicationInfo.FLAG_STOPPED directly, and drop the comment. The constant is a compile-time int, so behaviour doesn't change. The one thing to check is that the project's compile SDK level defines FLAG_STOPPED, or the build will fail. The catch branch and the default of false stay as they are. A test should confirm that a stopped package returns true, a running one returns false, and an unknown package name is handled by the catch branch as before.